The cinema screening list item's binding stores the text passed to setText in a field that does not match the one its binding base class declares. Setting text on the item should reliably update its text view, and the binding should agree with its base class so the module builds.

Right now setText assigns the incoming string to mText, marks dirty flag 0x1, and executeBindings reads mText back before calling TextViewBindingAdapter.setText on textView whenever dirtyFlags & 0x3 is non-zero. The base binding class probably declares this variable as text rather than mText, so the impl either fails to compile or writes to a field nothing else reads. I could declare an mText field in the impl to make it compile, but that would leave two copies of the same state, and anything reading the base field would never see the value. So I will use the inherited text field in both the setter and executeBindings. Other binding listeners in the project are also being realigned to the field names their bindings declare (mVm, mboundView18, firstEdit), which fits the same cause.

The null path should stay as it is. A null text still passes through and empties the view, as the existing comment says. Before finishing, I need to check that nothing else in this class or its subclasses still refers to mText. A test should set a string, run the pending bindings, and assert that textView shows it. It should then set null and assert that the view is emptied.